The update tests only cover downloading an update and then installing it. Nothing checks the case where a caller asks for the download without installing. That path should hand the caller the path of the downloaded file, whose contents match the served APK, and it should not start an install screen. A regression there would currently go unnoticed.

In MoreUpdateTest, the existing update check downloads the privivel 2.0 stub and captures the install intent. It asserts that the intent's data path holds the same bytes as the stub APK and that notification 9999 is gone. DHotelService.downloadAndInstall also takes a Handler and a boolean that should let it skip installing. That branch has no test, so I can't tell whether it reports the file or quietly launches an installer. I'll extend the test instead of touching the service, which probably already does this.

The new case builds a fresh DHotelService and passes a different package, "com.privivel.copy", so it doesn't reuse the earlier download's file. The Handler sits on the main looper and records the message's "filepath" string. I join the returned work and then idle the main looper, so the message is actually delivered before I assert. The test should pin down two things: the reported file's bytes equal the stub APK, and the application's next started activity is null. This needs an import of android.os.Handler.